When several users search for people at the same time, a search with no organisation chosen can be affected by another user's search that did choose one, and the reverse, so people get the wrong person list. Each request's search should be handled on its own and return the list for its own criteria.

The servlet sets `PersonListSearchDAO.isflag` to "yes" or something else depending on whether `orgid` is present. That field is static and shared across every request thread. The request then goes on to build `_PL` and set the `personList`, `orgCnname` and `accounttype` attributes, probably with DAO calls that read that flag. Between writing the flag and reading it, another thread can overwrite it, so a search can run in the wrong mode. Making the flag per-request would be cleaner, but that means changing the DAO and its other callers, which probably need a look first.

The smaller fix keeps the code as it is and wraps everything from the `isflag` assignment through the `setAttribute` calls in `synchronized (PersonListSearchDAO.class)`. I end the block before `forward`, so the lock is not held while the page renders. The cost is that person searches run one at a time. Other code that writes `isflag` without taking this lock would still race with it, so that needs checking. A test should run two concurrent searches, one with an `orgid` and one without, and check that each gets the list for its own criteria.